The GroMore adapter does not really serve two ad flows today. Its splash call does nothing, and it reports that it cannot do the mode-4 reward/reward/interstitial bidding. So when the app runs on GroMore, a splash scene shows no ad, and mode-4 incentive scenes never get a bidding winner. We want both to work: the splash should appear in the scene's container and report success when it closes, and mode 4 should show the winning reward and verify it. When there is no network, both should fail cleanly through the callback. The warmup controller tests should cover all of this.

Today the test class builds its activity with `setup().get()` and drops the ActivityController. It resets the ad config, `AdIds.current` and the ad-id config before each test, then checks the auto-init scheduling. It says nothing about splash or mode 4, since GroMore did not support either. Now GroMoreAdapter loads a CSJ splash at show time, reports `supportsRewardRewardInterstitialBidding()` as true, and acts as a mode-4 generation source. The warmup path has to be covered from the test side to match.

The mode-4 warmup is meant to hold off until the activity's window has focus, and a test of that needs a real way to deliver focus. I keep the ActivityController as `controller` and take `activity` from it, so I can call `controller.windowFocusChanged(true)`. Calling `onWindowFocusChanged` on the activity by hand would skip the lifecycle path that the controller drives, so I prefer the controller. WarmupController is a singleton, and mode-4 runtime state plus the last-attempt timestamp would leak from one test into the next. In the `@Before` setup I reset mode 4 and set `lastAttemptTime` to 0. That way every test starts with no cached plan and no throttling.

The splash test builds a FrameLayout as the scene container and calls `showSplashAd`. It checks that exactly one child view is added and that the callback sees `show SPLASH 0`. It then idles the main looper for 5 seconds, the splash countdown, and expects `success 0` as the last result. The callback lines end with a show id that is probably not stable, so I compare with `substringBeforeLast(' ')` to drop that last token.

For mode 4, I set `incentiveBidding` to the server value of `IncentiveMode.DUAL_REWARD_INTERFULL`. A direct `showMode4Ad` should show the batch pick as `REWARD_REWARD` at ecpm 0 and then report success, which means the reward was verified. The warmup test calls `startMode4`, idles 5 seconds, and asserts the plan's ready count mask is still 0, because nothing should load before focus. After focus and 30 more seconds, the ready mask should equal the plan's full mask. That pins down both the gating and the caching of every planned slot.

Offline is the edge case I most want locked down. I set the shadow ConnectivityManager's active network info to null. I expect the splash to fail with `-2 network error`, which probably comes from the SDK test double checking connectivity; this still needs a look. I expect mode 4 to fail with `-1 模式4暂无可展示广告` because no candidate loaded. Here I compare the full result strings, since failures carry no trailing show id. Both cases must end in a failure callback and must not hang silently.

Other pieces have to change with this. AdType needs a SPLASH entry. RRIBiddingAd's binding slot has to be readable inside the module so that the adapter can bind the winner. The home screen's splash test moves away from `lastSplashTime` and checks instead that the splash covers the page's content view and is removed once it closes. I should also check that the ready-mask helper and the mode-4 reset are reachable from tests without widening anything further.